In the retry branch of DetailClickListener, the local holding the activity's retry button has a meaningless generic name, so the handler is harder to read than it should be. Give it a name that says what it holds, without changing any behavior of the retry flow.

In case 1 of DetailClickListener's switch, the handler checks that detailActivity is not null and reads detailActivity.retryButton into a local called view2. If that local is null, it throws an uninitialized-property exception naming "retryButton". Otherwise it sets the button to GONE, shows the progress bar and calls loadFullImage. The name view2 says nothing about what it holds, and the same kind of generic naming is being cleaned up elsewhere in the project: findViewById locals in the view holder and $this$ parameters in CompatUtils. So I am renaming the local to retryButton, which matches the field and the string passed to the exception.

I am not inlining the field read. The null check and the setVisibility call have to act on the same value that was read once. The comment about hiding retry before the reload stays as it is, and so does the order of the calls. No other code refers to this local, so nothing else needs to change. No new test is needed. Existing tests that click retry and expect the button hidden, the progress shown and a reload started should still pass.